Layer subclasses use misleading constructor parameter names. The OverscrollView is called "dummyParent", and the RelativeLayout is called "dummyParentFrame" or "contentParent", depending on the class. The loader methods' tag argument is named "loading" or "videoPath". These names should match what each value really is, consistently across all layers, so the code is easier to read and maintain.

In DrawingLayer, the constructor takes an OverscrollView named dummyParent and a RelativeLayout named dummyParentFrame, and passes both straight to the Layer super constructor. Sibling layers are inconsistent: WebView, AudioBackground and AudioEffect call the RelativeLayout contentParent. The string passed to loadFromRemote and loadFromLocal is named "loading" in some layers and "videoPath" in others. In Image it is handed to ImageLoaderManager as a tag, so "videoPath" is wrong wherever it appears. I will call the OverscrollView scrollCanvas and the RelativeLayout dummyParent, which probably lines up with how Layer itself names them; that still needs a check. I will rename the loader argument to layerTag everywhere.

This is a rename only. Argument order and types stay exactly the same, so callers are unaffected. I also rename imageHash to imageUrl in the ImageGallery and ImageAnimation loops, because those entries come from content split on newlines and are used as image references. No behaviour changes, so compiling plus the existing tests covers it. Any new test would only confirm that the constructors still forward both views to Layer in the same order.